In the battle code, the field that holds the item a hero is about to use is called battleId, and the method that starts item use is called startBattle. Neither of them has anything to do with starting a battle. The real battle-start path is a separate onBattleStart call, so anyone reading the item flow, the target step or the header text is misled. I want the names to say what they are: an item identifier and the start of item use. Behaviour must not change.

Today startBattle(battleId) in BattleScreen stores the chosen item index. It resets actionResult, sets phase 30, clears skillMode and opens the hero-target step. Phase 30 then reads GameDataLoader.items[battleId][1] for the header. Later the code asks Console.getItemKind on it, and refuses the item when HP or MP is already full. Otherwise it calls Console.useItem with it. The local variable named battleType is really the item kind, where 1 or 4 means HP and 2 or 5 means MP. Every use treats the value as an item index, so the name is simply wrong.

I'll rename the field to itemId, the method to startItemUse, and the local to itemKind. The one field keeps carrying the same index, and all references switch at once. Other classes touch these names. FightScreen calls the start method when subState is 8, except for the last item entry. Role reads battle.battleId for Console.getBattleState, Console.setBattleRole and Console.hasMoreTurns, so those call sites must follow the rename. The field is package-private, so a search of the package should find every reader. I'll still grep the whole project for battleId and startBattle, in case a subclass or another caller uses them. The Console methods keep their battle-flavoured names. Renaming them would spread the change further than this task needs.

This is a pure rename, so a test should show that using an item behaves the same as before. The header still shows the item name. A full-HP hero still gets pendingKind 1 for HP items, and a full-MP hero gets pendingKind 2 for MP items. The last item entry still moves to subState 9 and is not used.